The Android Java layer has accumulated English misspellings in identifiers, Javadoc and trace/log strings. Examples are "pixle", "Allpi", "Biltin", "visiblity", "finded", "sufix", "Prerared", "illigal" and "alocated". They make searching logs and code harder and look careless. The spelling should be corrected throughout, with no change in behavior.

In JavaUtil, getStringWidth and getStringHeight take a parameter named size_pixle. Both the Javadoc @param tags and the setTextSize calls repeat that name. isAppliInstalled logs "isAllpiInstalled", which doesn't match the method name, so anyone grepping logs for the real name misses it. The fix is to rename the parameter to size_pixel and correct the trace string. Parameter names are local to each method, so callers don't need to change.

This is part of a wider spelling sweep. In MainActivity, ui_visiblity_flags_ becomes ui_visibility_flags_, and equalsBiltinResources becomes equalsBuiltinResources along with its locals. MediaPlayers gets found_mp_id and suffixes, plus corrected onPrepared messages. MainGLSurfaceView gets native_allocated_size. equalsBuiltinResources is public, so any other callers still need a look before renaming it. Every use of a renamed variable has to move together, or the build breaks. The log text changes on purpose, and any tooling that matches the old strings probably needs updating. A test would check that nothing behaves differently: string width and height come out the same, and the code still compiles.